The history screen gets nothing to show. When the post task runs a history request, the reply is downloaded but never turned into measurements, so the global measurement list is never filled and history loading is never marked done. The reply should be read into measurement records that fit the sensor: 3+1 channel records for the 3+1 sensor, humidity-monitor records for the humidity monitor, and plain measurement records for the rest. The list and the done state should then be handed to the app. A reply with success false should end as an error, not as "done".

Right now doInBackground switches on the request type. The dashboard and sensor cases parse their devices into parsedDevices, and onPostExecute applies them to GlobalData on the UI thread. The history case, case 1, has no body of its own. It falls through to the same branch as update_settings, alerts and exportsettings, so the answer text is left unparsed. As a result GlobalData.arrayMeasurements stays whatever it was before, loadingHistoryDone is never set by this task, and the history list and chart that are now being built have no data.

I'll follow the pattern the devices already use. The reply is parsed in the background into a field, parsedMeasurements. onPostExecute then assigns it to GlobalData.arrayMeasurements and sets loadingHistoryDone, but only when there is no error. Writing GlobalData straight from doInBackground would be shorter, but it would touch shared state off the UI thread, and it would break the existing split where the background step only parses. The assignment must happen before threadMsg("done"), so the handler that reacts to "done" already sees the new list. The field is an ArrayList<?> because the element type depends on the sensor, and arrayMeasurements has to hold any of them.

The parsing goes into a helper, historyFromJSON, which switches on sensorType. For SENSOR_ID_12_TYPE_T_H_AH_AH_AH_AH it calls the humidity monitor measurement builder's sensorMeasurementFromJSON, passing GlobalData and a tag. For every other sensor except the 3+1 it uses RMMeasurementRecordBuilder.sensorMeasurementFromJSONID03, checks parsedSuccess, and on failure puts the builder's errorMessage into errorStr and returns null. The 3+1 sensor, SENSOR_ID_11_TYPE_TH_TH_TH_TH, has no list builder of its own that I can reuse. So I read the JSON myself: check success, take result.measurements, and run each entry through RMSensorDeviceRecordBuilder.parse3Plus1MeasurementRecord into a fresh RM3Plus1MeasurementRecord. This reuses the per-record parser the device path relies on, rather than writing a second copy of the channel parsing.

Errors travel back the way the other cases do. A null from the helper makes doInBackground return errorStr. historyFromJSON declares JSONException, which probably reaches the existing catch around the parse step. That still needs a look, to confirm a malformed body ends up as an error message and not as a crash. A reply with an empty measurements array is not an error. It should give an empty list, mark history loaded, and send "done".

For imports I need the record and builder classes plus org.json's JSONObject, JSONArray and JSONException. The history cell adapter and the controller that read arrayMeasurements are changing in step with this. They cast the elements by sensor type, so the record types chosen here have to match what they expect: window, 3+1, humidity monitor or plain. I should check that the window sensor's history reply yields records the cell can treat as window measurements, because here it goes through the default branch.

A test should drive a history request against the stubbed cloud for each sensor family. It should then assert that GlobalData.arrayMeasurements holds the right record type with the expected count and values, that loadingHistoryDone is true, and that the handler receives "done". A second case should return success false, for both the 3+1 and a plain sensor. It should check that the handler gets the error text, and that neither the measurement list nor the loaded flag is changed.